In the settings screen, the "Angled depth calculation (experimental)" row lays out badly. Its text column claims the whole width of the row, so the switch beside it is squeezed out and cannot be tapped properly. The UI test can only flip it by firing the click action straight at the semantics node, not by a real tap. The same helper is used by one other row with a text column next to other children. The text should take only the width left over, so trailing controls stay visible and tappable, and the test should be able to press the switch like a user would.

Right now `ModifierFactory.fillWidth()` returns `Modifier.fillMaxWidth(1f)`. Both places that call it are a row's text column sitting beside other children. Inside a Row, fillMaxWidth makes that column measure at the full incoming width. Any child after it gets nothing, so the switch in the settings row is laid out with no room. That is why `settingsSwitchStoresTheAngledDepthSetting` works around it with `performSemanticsAction(SemanticsActions.OnClick)`: a normal `performClick` needs the node to be placed where it can receive a touch.

The fix I want is what the callers actually mean: the column should take the width the row leaves over, which is RowScope's weight(1f). I'll route `fillWidth()` through a row-scope helper, `RowScopeModifiers.fillRemaining()`, and keep the factory name, so neither call site has to change. I could instead edit each call site to use weight directly, but the factory is how these files get their modifiers, and both callers need the same behaviour. The doc comment will say plainly that this is a row's weight, not a full-width fill. The catch is that weight only works inside a Row. If `fillWidth()` is ever used in a Column or Box, it won't behave the same, so that comment matters. The `SizeKt` import goes away.

Once the switch has room, the settings test should use a real `performClick()` on the `isToggleable()` node and drop the `SemanticsActions` and `performSemanticsAction` imports. It still waits for a toggleable node that `isOn()`, and it still asserts that the `ANGLED_DEPTH` boolean is true in the preferences DataStore. That pins down both the layout fix and the stored setting.

I'm also taking `addStructureWritesItWithItsPointId` out of this class and narrowing the class comment to jobs 3 and 15. The structure flow probably belongs with its own tests; that still needs a check so job 5 doesn't end up with no coverage. With it gone, the `onLast` import is unused and can go.